The screen fragments no longer match the reworked shared base classes and dialog helpers. They still supply their Toothpick injector through a getter method and pass the old argument name to the date picker helper, so they fail to compile. They should build again and behave as before.

Each fragment keeps a private `injector` built by `ToothpickInjector { installModules(...) }` and hands it over through an overriding `getInjector()` that returns `injector`. The base classes (`BaseMvpDialogFragment`, `BaseMvpFragment`, `BaseLocationFragment`) probably now declare `injector` as an abstract property instead of a getter. The cleanest fit is to make the field itself `override val injector` and drop the getter. Keeping the getter isn't possible if the base no longer has it. In `FinishShowFragment` the injector is declared near the bottom, so it is initialised after the earlier properties. I still need to check that the base reads it only once the fragment is attached and has arguments, not during construction. The module reads `SpecialistId` and other values from arguments.

`showDatePickerDialog` probably takes `date` now instead of `selectedDate`. Calls that use the named argument need updating, here and in the other date-picker screens. Some fragments also assign `topBar.subtitle` and need `setSubtitle(...)` instead. A test should confirm that every qualifier still binds the right id in the scope. It should also confirm that the picker still receives the selected date and `maxDate`.